The playback screen does not refresh the account's playlists after a sign-in, token refresh or account reload, because it listens for a different account broadcast than the one the sign-in flow and other screens use. It should react to that same broadcast so playlists stay current.

Right now the playback receiver in StreamOrangeActivity registers and matches ActionNames.RELOAD_ACCOUNT_PLAYLISTS and calls reloadPlaylist() when it arrives. The other screens each listen for their own name too: ACTION_ACCOUNT_UPDATED in MainStreamOrangeActivity, reloadAction in DescriptionFragment, SIGN_IN_COMPLETE in VideoInfoFragment. The new token-saving path sends one account broadcast, ACTION_RELOAD_ACCOUNT, after it stores the token and profile. A screen listening for any other name probably never hears about the account change, so this activity's playlists go stale.

I'm moving every receiver onto ACTION_RELOAD_ACCOUNT rather than having the saver send several aliases, which would keep the scattered names alive. Here both the IntentFilter registration and the equals check in onReceive need the same constant, or the broadcast is delivered and then ignored. The separate "wotube.intent.reload.youtube.playlist" branch stays as it is, still calling loadPlaylist. A test should send ACTION_RELOAD_ACCOUNT while the receiver is registered and check that reloadPlaylist runs.